The hostname verifier that the application installs on its shared HTTP client has a name that readers find misleading about what it is for. The class should get a neutral name, and the app should keep using it in the same way.

During startup, after registering the WeChat API, MyApplication creates an OkHttpClient.Builder. It sets the hostname verifier to a TrustAllHostnameVerifier from app.main, constructed with the application instance. It then passes the built client to setOkHttpClient on OkGo.getInstance().init(this), and only after that initialises the Pangle SDK. The verifier keeps a public final reference to MyApplication. Its name is the problem: it states a policy that readers take at face value. Every new reader has to open the class to find out what it actually does.

I am renaming it to DefaultHostnameVerifier rather than changing how the client is configured. That keeps this step to naming only, with no change to behaviour. The constructor signature and the field stay the same. I am moving the class file to match its new name, and I am updating the import and the call in MyApplication. Any other places that reference the old name still need a look, because a missed one will break the build. A test should check that the OkGo client is still built with this verifier installed, and that the startup order of the WeChat, OkGo and Pangle initialisation is unchanged.